The knowledge tree pie chart keeps a transparent gap slice. The size of that gap is written as a bare 90 in the code that scales the slices, and its color is a raw hex literal. The gap's size and color should each be defined in one place, so the scaling and the slice list cannot drift apart, and the chart should look exactly as it does today.

Today the slice scaling in KnowledgeTreeProvider computes each value as values[i] times (360 - 90f) divided by amount, with 0 when amount is 0. getKnowledgeLightColors puts 0x00000000 in front as the color of the 90° gap slice. So the gap's size is a literal in one method and its color is a literal in another, tied together only by a Chinese comment. I will scale with 360 - TRANSPARENT_ANGLE so the gap size lives in one named constant. I still need to check that this constant exists and equals 90, probably in this class or in BaseKnowledgeTreeProvider. I will also use Color.TRANSPARENT, which needs the android.graphics.Color import and has the same value as the old literal.

If the constant is 90, nothing changes. The amount == 0 guard stays, so an empty tree still gives all-zero slices. The comment's example should still hold: trunks with 2 and 1 leaves scale to 180 and 90. A test should pin those slice values down, check that an empty input gives zeros, and check that the first color is fully transparent.